The time picker dialogs return the wrong 24-hour time around noon and midnight. If a user picks 下午 12:30, the callback gets 00:30, which is midnight. If they pick 上午 12:30 in twelve-hour mode, the callback gets 12:30, which is noon. So 12 PM and 12 AM come out swapped in the stored value, while the label the user sees is correct. Both picker dialogs that build this date-time string need to follow the normal 12-hour clock: 下午 12 means 12, and 上午 12 means 00. All other hours should keep their current results.

Both callback paths turn the picked time into a string of the form "date HH:mm:00". One is in createTimeDialog and the other is in the dialog whose comment says it uses the same conversion. The branch depends on the period wheel's current item. For 上午, selectedHour[0] is used as it is. Otherwise the hour is parsed and 12 is added, and a sum of 24 is turned into 0. This means 下午 "12" becomes 0 and 上午 "12" stays "12", which is exactly backwards. The error comes from treating 12 like any other hour on a 12-hour clock, when 12 is really the first hour of its half of the day.

The smallest fix keeps the expression's shape and changes only the two edge values. On the 下午 side, the 24 case should give 12 instead of 0. Hours 01 to 11 still get 12 added. On the 上午 side, "12" has to become "00". I will limit that to showPeriod being true. When the period is hidden, the hour wheel is probably showing a 24-hour value, and there "12" already means noon and must not be changed. I will write "00" as a string so it matches the zero-padded hour strings that pass through unchanged. I will not rewrite the logic as a general 12-to-24-hour helper. The two call sites are copies of one long inline expression, and changing the same small thing in both keeps the risk low.

Nothing else in the call changes. The second argument, the display label built from selectedPeriod[0], selectedHour[0] and selectedMinute[0], is already correct and stays as it is. The comments above each call describe the old rule that 24 wraps to 0, so they must be rewritten to say that "12" stays 12 for 下午 and that 上午 "12" gives "00" in twelve-hour mode. I should also check whether any callers parse this string and work around the old midnight/noon swap. If they do, those workarounds would now be wrong.

A test should check both dialogs with showPeriod true. The cases are: 上午 12:30 gives "00:30:00", 下午 12:30 gives "12:30:00", 下午 03 gives 15, and 上午 05 stays "05". With showPeriod false and the period wheel on 上午, "12" must stay "12". For every case, the display string should be the same as before.